The Robolectric test classes for the calendar, the invitation list, the dashboard and the followers screen each carry private copies of the same small fixtures. These include creating a user on the fake server, adding a member to a proposal in a given state, reading the text of a view by id, and building a list row. The copies have drifted in name and shape from one class to another, so a fix in one place does not reach the others. I want the suites to share one set of helpers and to read alike. Test behaviour and assertions must stay unchanged. Also, each "Job N" label should sit inside the test method it describes.

Right now CalendarFragmentTest keeps two private fixtures at the bottom. One is user(email, name), which calls server.state.addUser with "secret", "Test" and "FEMALE" under the state lock. The other is member(proposal, user, state), which puts a new State.Member with a null second argument and server.state.now() into proposal.members. The class also reads TextViews by casting findViewById results and calling getText().toString() in about half a dozen places, in row(), showMonth(), shownDays() and three assertions. It gets rows with list.getAdapter().getView(position, null, list). DashboardFragmentTest has its own private text(View, int) and string(int). CalendarProposalListActivityTest has its own invitingUser(), invite() and row(). UserFollowersActivityTest has list() and rowText(). They all do the same jobs under different names.

These helpers belong in AppTestCase, because every one of these classes already extends it and already gets signIn, addProposal, waitFor and nextStarted from there. I plan to use addUser(email, name), addMember(proposal, user, state), text(View, int) and rowAt(ListView, position) from AppTestCase. Other files in the same change still need to gain or keep the base-class side of these. I still need to check that the shared versions behave exactly like the local ones. addUser has to keep the "secret" password, the "Test" surname that later assertions read as "Ana Test", and a gender. addMember has to take the lock and use the same Member constructor. text has to return a String, so that row() can still call trim() on the title. Another option is to make each file's private helper static and import it across files. That would only swap copying for cross-test coupling, like the TimelineFiltersActivityTest import that DashboardFragmentTest is dropping. The base class is the natural home.

In this file I delete user() and member() and replace every call site. That covers the three tests that create Ana and the four addMember calls in the undated-proposals test. I also collapse the TextView casts into text(...) calls and swap the adapter getView call for rowAt. After that I need to check whether the TextView import is still used here. The shown lines cast only to ListView, View and ViewGroup once this is done, so it probably goes. badge() returns a view whose getText I call, and I need to look at its type before removing the import.

There are some edge cases to hold. rowAt must build the row the same way, with a null convertView and the list as parent, or the recycled-view behaviour could differ. text() must not trim, because row() depends on the raw day text. It joins " Organizas" from an empty day text, and that leading space is asserted. DashboardFragmentTest's remaining user() helper will wrap addUser and then set the gender, which assumes that mutating the returned user under the lock is enough. That assumption needs a look.

The "Job 31" and "Job 32" comments move from above @Test into the method body. This keeps the label with the test's code and keeps the annotation directly on the method. CalendarProposalListActivityTest does the same with "Job 33".

No new test is needed. The check is that every existing assertion in these classes passes unchanged. Particular ones are the "August 2025" and "2025" month headers, the shownDays positions, the " Organizas" row, the badge count of "2", and the new-proposal day text in dd/MM/yyyy. If any of these shift, the shared helper differs from the old private one, and I fix the helper instead of the test.